The media lists (audio and image folders, files inside a folder) come back empty and only fill later, so a scan that outlasts the one-second empty check leaves the "no data" view showing with no folders listed. Screens need to know when a scan has finished, then show the results and hide the empty view.

In ListVideoViewModel, getVideoDetails returns listNew at once. The list only gets its entries in the doOnEnd callback of executeAsync, so nobody who holds the returned reference is told when it fills. The other view models work the same way. VideoViewModel, ImageViewModel and AudioViewModel already have a liveListFolder, but it starts as an empty list and is probably never set when a scan ends. So a screen that checks after a fixed delay sees nothing, and its later content depends on timing.

I could change the return type or take a callback parameter. I prefer a MutableLiveData per view model, set in the end callback to the same list that was returned. That leaves the return value untouched for existing callers. I drop the empty initial value from the folder LiveData, so observers fire only on a real result and not on a placeholder they would take for "no data". Fragments probably need to observe these and update their adapters and empty views; that still needs a look. A test should hold the MediaStore query past the one-second check, release it, and assert that the empty view hides and the folder name appears.